Posts in the topic feed break when the server sends partial data. If a post's "image" array is empty, or its "Likes", "Disikes" or "Comment" arrays are missing, empty, or lack a count field, binding that row throws a JSONException. The row then shows incomplete content instead of a normal card. Such posts should still display. An image or video post with no media entry should simply load no picture, and any missing like, dislike or comment count should show 0. Well-formed posts must look and behave exactly as they do now.

In onBindViewHolder, GeneralViewTopicAdapter parses the post's "image" string as a JSONArray, for both image and video posts. It takes the first entry with getJSONObject(0) and reads its "gallery" path with getString. Both calls are strict. An empty array throws on index 0, and a missing "gallery" key throws too. The counts work the same way: "Likes", "Disikes" and "Comment" are each fetched with getJSONArray, then getJSONObject(0), then getString of "likes", "dislikes" or "comment". Any missing key or empty array ends binding with a JSONException. I still need to look at how that exception is handled, but it probably abandons the rest of the row's setup.

I want the lenient accessors here rather than wrapping each block in its own try/catch. The code already relies on org.json, so optJSONArray, optJSONObject and optString fit naturally. They also keep each fallback next to the value it protects.

For media, an empty array becomes an empty JSONObject, and optString("gallery") then returns an empty string. That leaves imagejoin as just the base path, so Glide and the video path get a URL that points at no file. The existing comment should be updated to say an empty array loads no picture instead of throwing. The "image" field itself is still read with getString, so I'm leaving that part unchanged.

For the counts, I treat three cases the same way: a null array, an array whose optJSONObject(0) is null, and an object without the count key. All three give "0". Because "0" is numeric, the Integer.parseInt checks on ptt and dll still pass for missing data. A non-numeric count from the server still fails early, as it does today. I keep the unusual key "Disikes" exactly as written, because that is how the server sends it.

Tests should cover the following. An image post and a video post with "image" set to "[]" bind without an exception, and the URL is the bare base path. Rows missing "Likes", with an empty "Likes" array, or with a Likes entry lacking "likes" all show 0, and the same holds for dislikes and comments. A fully populated post still shows its gallery URL and its exact like, dislike and comment counts.